The navigation session controller base class cannot serve as the navigation map controller's map host. It also has no place to hold what a session needs to act on navigation requests. These are the executor for handing off call results, the guidance controller that starts guidance, a handler for requests that don't start guidance, and a listener for the routes each guidance request asks for. The controller should be able to play both roles.

Today n_2 is an abstract controller of the current navigation session. It implements d40.a_2 and holds only the task runner f, next to the abstract b(abort) that ends the session. The navigation map controller wants to keep the session controller as its map host, so n_2 needs to implement app.map.MapHost. Requests also need concrete collaborators to reach. One is an ActivityContext on which call results are handed. Another is a guidance.GuidanceController for requests that start guidance. The rest are a RequestHandler, which returns the result the caller waits for on other requests, and a RouteLegsListener that hears of the requested RouteLegs with the request's PairMessage2 metadata.

I keep these as public fields on the base class, named a through d to match f. That way subclasses such as the navigator built through NavigationSessionController can fill them in, and the interfaces don't have to be threaded through every abstract method. Whatever MapHost requires still needs a look. If it declares abstract methods, n_2 stays abstract and the concrete subclasses must provide them. A test should check that a request which starts guidance reaches the guidance controller and notifies the listener with its legs and metadata. Other requests should go through the handler, and their result should come back on the executor. The fields can be null until they are set, so the callers probably need to check for that.